The config service no longer builds against the current shared HTTP and coroutine task APIs. The JSON holder that the HTTP core service returns, and the background task interface, both have a new shape. The service's refresh code and its background refresh task still use the old signatures. I want the config service to compile against the new APIs and to refresh exactly as it does today, so the app and its tests build again.

Today refreshConfigSync declares the result of httpCoreService.getJson as HttpCoreService.JsonHolder<ConfigDO> and reads jsonHolder.obj directly as a ConfigDO. It does this when the status is DATA_MODIFIED, handing the object to configModelAssembler.assembleWith and saveConfigDoJsonToDisk. The holder now probably carries no type parameter, so obj comes back as a plain object. I'll declare the holder without a type argument and cast obj to ConfigDO at the two places that use it. A ClassCastException is unlikely, because getJson is still passed ConfigDO.class. Only changed content is assembled, saved and published, and an unchanged response keeps the current model. That logic stays the same.

RefreshTask implements CoroutineFunctionTask, which now appears to take two type parameters. Its doInBackground looks like a suspend function as Java sees it, returning Object and taking a Continuation<? super Void>. I'll match that signature. The body still calls refreshConfigSync and returns null, and the surrounding code still releases refreshJob. Other implementers of these interfaces probably need the same update and are worth checking. A test should serve a config so that a DATA_MODIFIED response assembles the model, writes it to disk and sets it on configDataStore. It should also check that an unmodified response leaves the existing model in place.